A PAN helper row saved without a report date, such as one a workbook with a renamed PAN column leaves behind, still breaks the PAN dates report. `/misReports/getLatestDate` for the PAN report should keep answering successfully when such a row is present. Only the rows that have a date should count.

The PAN reload already skips helper rows with a null RDATE. `GET_LATEST_UPLOADED_REPORT_DATA` filters on `RDATE IS NOT NULL` before it takes the newest row. `GET_REPORT_DATA`, behind `findDistinctReportDate`, selects every distinct RDATE with no filter. A dateless helper row therefore puts a null into the returned list of dates. Whatever the getLatestDate endpoint does with that list probably trips over the null, so the call does not come back with `isSuccess` true.

I'd rather fix this in the query than null-check in every caller. I'll add `WHERE RDATE IS NOT NULL` to match the latest-row query and note in the javadoc that dateless rows are left out. The existing scheduler test already saves an empty `PanMasterHelperVo` next to a dated upload. I'll widen that test to also call getLatestDate for PAN, month 1 of 2038, and assert `isSuccess` is true. The test then covers both the reload and the date listing with the dateless row present.